The record item class that the notice loader fills has had its fields renamed, and the loader still writes to the old names, so it no longer builds. The loader should fill each item through the item's current fields and keep producing exactly the same lists as before. That means a header per section, at most four todo, notice or festival entries with a "more" flag when there are over four, a marker on the last shown entry, and the empty-notice placeholder. The full festival list still shows every record. Screens built from these lists must not change.

Right now the loader builds a flat list of RecordItem objects and sets five fields on them besides `data`. The field `type` says what kind of row it is: 9 for a section header, 0 for a todo, 5 for a notice, 1 for a festival, and 6 for the empty-notice placeholder. On headers and on the placeholder, `headerType` says which section the row belongs to. On headers, `hasMore` is true when the source list has more than four entries. On the last entry shown, `isLast` is set, which happens when the index is `size() - 1` or 3. `tableBean` holds the same object as `data` for notices and festivals. RecordItem now exposes its fields under different names, so every one of these assignments is out of date.

The mapping I am applying is fixed by what the item class now offers. `type` becomes `section`, `headerType` becomes `count`, `hasMore` becomes `selected`, `isLast` becomes `editable`, and `tableBean` becomes `bean`. Several of the new names do not describe what the values mean. Storing a section id in `count`, or a "has more" flag in `selected`, is unclear. I am keeping the values exactly as they are and only changing where they are stored. Any reader of these rows has to follow the same mapping.

I considered leaving the old names on RecordItem as aliases, or adding setters that keep the old names, so this file could stay as it is. That would give two fields per concept, and readers could look at one while the loader writes the other. That is worse than one consistent set of names. I also will not take this chance to change any meaning. The more-than-four test stays the same. So does the cap of four rows, the last-row condition with its `i == 3` case, and the choice to always add the notice header even when the list is empty.

There are a few edge cases to keep. In the todo block, the header is only added when `todos.size() > 0`. The notice section at the third location always adds its header, then adds either up to four rows or one placeholder with section 6 and count 5. The block near line 213 loops over every notice with no cap, but it still marks the row at index 3 or the final index as last. I keep that as is, because this work is meant to leave behaviour unchanged. The full festival block sets neither the more flag nor the last flag, as its comment says, so the new names must not be set there either.

Whatever reads these rows also has to change. That is probably an adapter or view binder that switches on the row kind, reads the header's section to pick a title, shows a "more" control from the flag, and draws a divider or rounded bottom from the last marker. Those readers need the same rename, and I still need to check them. I also need to search the project for any other code that builds RecordItem objects with the old names.

A test should run the loader over fixtures of different sizes: zero, four and five todos, notices and festivals. It should check the order of rows and the `section` of each one. It should check that headers carry the right `count` (0, 5 or 1), that `selected` is true only when there are more than four entries, and that `editable` is on exactly the last shown row. It should confirm that an empty notice list gives a header followed by a placeholder with section 6 and count 5. It should also confirm that `bean` and `data` point to the same object for notices and festivals.